Parameter and local variable names in the image and process utility helpers use the "m" prefix, which conventionally marks member fields. On method parameters such as the Context passed to the image-quality helpers, this misleads readers into thinking they are fields. These should be renamed to plain names so the code follows the usual naming conventions and reads clearly.

In the image utility, getImageQuality takes a Context named mContext and passes it to the private getImageQualityAccordingToNetwork, which also names its parameter mContext and uses it to fetch the ConnectivityManager. Neither is a field. They are ordinary parameters, so the prefix is misleading and is probably flagged by style checks. The process utility has the same issue: getCurrentProcessName stores its ActivityManager in a local called mActivityManager.

I am renaming mContext to context in both image methods and mActivityManager to activityManager in the process helper. This is a pure rename. The quality mapping, the switch default that falls back to the network-based choice, and the process-name lookup all behave as before. Both image methods are static and the parameter names are not part of any signature callers depend on, so no call sites change. I still need to make sure no other reference to the old names remains inside those method bodies. No new test is needed beyond the existing ones still compiling and passing.